Every call to toPolar on any AttitudeData instance overwrites and returns one shared result object. A caller that keeps a result, or two instances converting at once, get each other's numbers. Each call should give the caller its own independent result.

Right now toPolar lazily creates a single static PolarResult, cachedPolar, and every call on every instance writes into it and returns it. The synchronized keyword only locks the current instance, so two different AttitudeData objects calling toPolar concurrently both write the same static object with no mutual exclusion. Even single-threaded, a caller holding an earlier result sees it change under them. The Javadoc on the field and on PolarResult even warns about this, which pushes the burden onto every caller.

I'll allocate a fresh PolarResult inside toPolar and drop the static field. A per-instance cache or a static lock would still leave held results mutating, so a new object per call is the simplest correct choice; the allocation is small. The rest of the body keeps filling cachedPolar as before, now a local, including zeroing length and angle when invalid. The PolarResult Javadoc needs updating. A test should call toPolar twice, possibly on two instances with different data, and check the first result's fields are unchanged and the objects are distinct.